The null checks here go through an unclearly named helper, `p4.c_2.h`, so reading the touch listener means guessing what that call does. The checks should use the standard Kotlin runtime intrinsics by their real names. That way the intent is obvious, and the code reads the same as other Kotlin-interop code.

In both branches of `onTouch`, the listener casts `target` and then calls `p4.c_2.h(x, "$binding")` or `p4.c_2.h(x, "this$0")` before acting on the event. The call takes a value and a parameter-name string, which is the shape of Kotlin's parameter null check. It also sits exactly where Kotlin puts `Intrinsics.checkNotNullParameter`. So I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. Behaviour should stay the same: the same value and the same message string, and the touch handling right after it doesn't change.

I'll use the fully qualified name here, as nearby uses written inline do. Importing would also work, and other files that import `p4.c_2` switch to importing `Intrinsics` instead. This cleanup is repo-wide. Sibling helpers such as `c_2.g` and `c_2.d` probably map to `checkNotNullExpressionValue` and `areEqual`, and similar call sites in adapters, factories and view models need the same renaming. A test should pin down that ACTION_UP still triggers the click for the goal card and the health profile entry, and that the return values stay the same.